Several methods in the car fragment use throwaway local names for the request URLs and the car data array: `s`, `s1` through `s7`, and `str`. When reading the delete, update and dates-record calls it is hard to tell which endpoint a variable holds. For the dates request, a chain of seven intermediate strings hides the fact that one URL is being built up piece by piece. I want these locals renamed so each name says what it holds, and the dates URL built in one variable. Behaviour must not change: the same URLs and the same database values as today.

This is a readability cleanup in one fragment class. The delete-car request stores its endpoint plus the CMS pass in a local called `s`, then hands it to `task.execute`. The update-car path also uses `s` for the base URL. It logs that base under the "UPDATE CAR" tag and appends `StaticConfig.getCMSPass()` only when calling `execute`. `carUpdateToDB` takes a `String[] str` and maps indices 0 through 3 to reg_num, owner, model and data_verified. The dates-record method builds its query string across `s1` to `s7`, each one the previous string plus one parameter. It then appends "&" and the CMS pass when executing.

None of this is wrong at runtime. The issue is that `s` appears in two methods with two meanings, and the numbered chain forces a reader to trace seven assignments to learn what is finally sent. I will give each variable a name that states its role: `deleteCarUrl`, `updateCarBaseUrl` and `carData`. For the dates request I will use a single `datesUrl` that grows with `+=`. I am naming the update one "BaseUrl" on purpose, because the pass is appended later. That way the log line stays understandable, since it still prints only the base URL.

I considered switching the dates URL to a `StringBuilder` or `Uri.Builder`, which the code kind of invites. I am not doing that here. `Uri.Builder` would change how the parameters are encoded. Today the car id, insurance provider and service provider go through `URLEncoder.encode`, but the three dates are only trimmed. Re-encoding them could change the request the server receives. Plain `+=` keeps the concatenation exactly as it is now, and the number of appends is small, so performance is not a concern.

The edge cases are about keeping things identical. The parameter order must stay phone, car_id, date_serv, date_insu, date_puc, insurance_provider, service_provider. The separators must stay the same: "&" between parameters, an extra "&" before the CMS pass for the dates call, and no separator for the delete and update calls, whose URLs already end with "?". The `UnsupportedEncodingException` path from `URLEncoder.encode` stays inside the existing try/catch. In `carUpdateToDB` the index-to-column mapping must not move. The rename only touches the parameter name. Since it is a parameter, callers pass the array by position and need no change.

Nothing else in the file should need edits. The renamed identifiers are all method-local, so nothing outside the methods refers to them. I will still check that no later line in those methods reads `s` or `str`, and that the new names do not shadow a field. The class has fields such as `carDetailDataSource` and `updated`, so a clash is unlikely but worth checking.

A test should check that, for fixed inputs (phone number, car id, dates and providers, including one with spaces), the dates request URL matches the string the old chain produced, character for character. That includes the trimming and encoding. Likewise, the delete and update calls should pass the same URL to `execute`, and `carUpdateToDB` should write the same `ContentValues` for a given four-element array.